Tag, and the other serializable models beside it, are wired to serialization types with unclear names rather than to the real kotlinx.serialization annotation and serializer interfaces. That keeps them from working with the standard library's encoders and with code that expects a KSerializer. Tag should be a proper kotlinx.serialization type whose wire format stays unchanged, and its display label should keep resolving correctly.

Right now Tag carries @SerializableType, and its tagSerializers array is typed as ValueSerializer[]. Slot 0 is SerializerHelpers.enumSerializer for MeasureNote under "com.gallarex.rate.bean.DefaultTag", and slot 1 is null. TagCompanion returns a ValueSerializer, and TagSerializer implements GeneratedCodec. I am moving this whole chain onto kotlinx.serialization together: @Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Changing only Tag would leave mismatched types across the companion and the serializer. I am keeping SerializerHelpers as the entry point rather than calling EnumsKt directly, so the existing call site stays the same. It now delegates to createSimpleEnumSerializer and getNullable. The slot order and the serial names stay the same, so data written earlier still decodes.

The label lookup also reads measureNote.stringRes, but the resource field on MeasureNote is probably labelRes now, so I need to confirm that and point the lookup there. When defaultTag is null, the label still falls back to the raw tag string. Tests should round-trip a Tag with defaultTag set and with it null. They should check that the enum is encoded by name and that the label resolves in both cases.